Dialogues currently cover the middle of the view, so the unit or map cell a dialogue is about cannot be seen while it is read. A dialogue's panel should sit at the foot of the screen, be no taller than its text, and take at most a quarter of the screen, scrolling if the text is longer. Also, the in-game menu on the map should not offer "Next stage", which only means something inside a played level. Finally, choosing the entry behind action 11 should lead to its own screen, not the default scene.

The layout switch in Scene sets viewTop, viewHeight and paddingTop for each layout kind. Dialogues have no branch of their own, so their panel never leaves the middle of the view, and the cursor or leader the dialogue is about ends up hidden behind it. I am adding a case 5: viewHeight becomes the smaller of contentHeight + 2 and a quarter of Storage.screenHeight, the panel is anchored to viewBottom, and paddingTop follows viewTop. I size the panel to its text rather than fixing it at a quarter, so a one-line dialogue does not cover more than it needs to. Because a long text can now be taller than the view, setScroll must stop placing scrollOffset outside the content. I clamp it between viewHeight / 2 and contentHeight - viewHeight / 2, the same range selectItem is supposed to keep. When the content is shorter than the view, the lower bound wins, which is probably the right resting point, but I still need to confirm it.

Two menu fixes go in the same pass. When HG.getLevel() is 2, the map is in play, so the in-game menu drops item 3, "Next stage". Action 11 now opens scene 43 instead of HG.openDefaultScene(), and still sets the bottom icons afterwards. Tests should check that the pixel at the centre of the view is not the panel colour while a dialogue is open, and that the leader's cell is drawn there.